The update download in the settings screen misbehaves when things go wrong. If the server sends no Content-Length, the progress bar gets a maximum of -1 and progress updates are meaningless. If the download fails partway, the connection and streams stay open. The error handler can itself crash with a NullPointerException when the exception has no cause, and otherwise it swallows the failure and returns null. I want an unknown size to simply show no progress, failures to release the connection and streams, and the real error to reach the caller.

The download method opens an HttpURLConnection and reads getContentLength() into max. It passes that value straight to pb.setMax, even though it is -1 when the server sends no length. It then copies the body into the apk file through a BufferedInputStream, calls pb.setProgress(total) and sends a Message to the handler on every chunk. The connection, input stream, output stream and buffered stream are all locals inside the try. The catch block cannot reach them, so a failure leaves them open. The catch also calls e.getCause().toString(), which throws a NullPointerException whenever the cause is null. When that does not happen, the method returns null, the same value it returns when no external storage is mounted, so the caller cannot tell the two cases apart.

I will move the four resources out of the try as null-initialised locals so the catch can see them. I only call pb.setMax when max is greater than zero. Inside the loop, when max is not positive, I keep writing the bytes but skip the progress update and the handler message, so an unknown length shows no progress at all instead of broken values.

On failure I close fos, bis and is through a small closeQuietly helper that ignores IOException, so one failed close does not hide the original error. I disconnect conn if it was opened, then rethrow e. I rethrow rather than return null because null already means "no storage", and the dropped cause and message were the root of the bad handling. I could have added a finally block, but the success path returns file11 and its cleanup has other ordering concerns, so I limit this to the exception path. The method's throws clause and its callers still need a look. With the rethrow they probably have to declare or handle the exception, and they may have relied on getting null back.

A test should check three things: that a response without Content-Length downloads completely and never sets the maximum or progress, that a stream failing mid-read closes every opened resource and surfaces the original exception instead of a NullPointerException, and that unmounted storage still returns null.